The edit-personal-information screen crashes when it opens before the user's profile has loaded. Saving also fails to keep a sex the user has just chosen. The screen should open safely with empty fields, and a save should send the sex shown on screen.

At the end of setup the activity reads MyActivity.userInfomation.getInfo().get("detail") directly. It casts that to HashMap and calls initdata only when the map is non-empty. If userInfomation is still null, because the profile request has not finished or the user is logged out, this throws before the screen appears. I will check userInfomation for null first and then apply the size check as before. In the null case every field keeps its "" default, which the existing comment already describes as the empty-page behaviour.

In the save path, mobile and the telephone parts are read back from the views, but gender is not refreshed from the current selection. As a result, a sex picked on this screen probably does not reach the request. Before validation runs, I will map getSex() so that "男" gives "1" and "女" gives "2". Any other value leaves the existing gender untouched rather than blanking it. Tests should cover two things. Opening the screen with userInfomation set to null must not crash. Choosing a sex and saving must send the matching code.